The load-more footer in the base RecyclerView adapter computes its 16dp text padding by hand from display metrics, instead of using the project's shared dp-to-px helper. Route this conversion through the common utility so density handling stays consistent and lives in one place across the app.

The footer view in BaseRecyclerAdapter builds a LinearLayout holding a small ProgressBar and a TextView. It pads the TextView by multiplying 16 by the display density and casting to int. That inline math duplicates what com.syroro.app.utils.DensityUtil.dip2px is meant to do. If the helper rounds differently, for example by adding 0.5 before the cast, this footer can come out one pixel off from other views at some densities. I'll import DensityUtil and call dip2px(context, 16). I'm not adding a private helper in the adapter, because that would just be a second copy of the same logic.

The padding stays 16dp on all four sides, and the gravity and child views don't change. I still need to check dip2px's exact rounding to know whether the pixel value can shift slightly. A quick check would assert that the footer TextView's padding equals DensityUtil.dip2px(context, 16) on a few densities.